Scheduling the profile image upload currently routes the request builder through a stack of casts and stores it as a plain WorkRequest.Builder, so the final build needs another cast back to OneTimeWorkRequest. The code is hard to read, and any type mistake would only fail at runtime. I want the upload request built with its real one-time builder type from start to finish. Behaviour must stay the same: same tag, backoff, constraints, input data and unique name.

Right now the upload path in ProfileViewModel wraps a new OneTimeWorkRequest.Builder for UploadImageWork in exponential backoff starting at 10,000 ms, passes it through LogMessageBuilder.withTag, and casts to OneTimeWorkRequest.Builder three times along the way. It then sets the default constraints and stores the builder in a WorkRequest.Builder variable. Because of that wider type, the input data is set on the general builder and build() has to be cast to OneTimeWorkRequest. None of these casts change behaviour. They only cover up the fact that the static type was lost along the way.

The cleanest fix is to declare the variable as OneTimeWorkRequest.Builder and drop every cast, so build() returns OneTimeWorkRequest directly. That only compiles if withTag hands back the same builder type it was given, which probably means it is generic over the builder. I need to confirm its signature, and every caller should go cast-free together. The same pattern appears in NotificationReadWork, QuestionTopicDbHelper, AskQuestionFragment, CommentListActivity, UpvoteDownvoteWork and UpdateTagFollowWork, and each of them gets the same cleanup. Once that is done, the WorkRequest import here is no longer used and can go.

The call order stays as it is. Backoff is set before tagging, then constraints, then input data, then build. The unique work name from buildWorkName and the REPLACE policy stay untouched. A test should check that the enqueued request is a OneTimeWorkRequest for UploadImageWork, carries the image URI in its input data under BUNDLE_IMAGE_URI, uses exponential backoff at 10 s, and has the default constraints and the expected tag.